Several settings screens give their view fields names that are misleading or meaningless. In the Bluetooth printer activity, the on/off switch is called `swbTintColor`, as if it controlled a tint colour. The container it shows and hides is called `linear_id`. The print settings fragment, the message hint screen and the "me" settings screen have the same problem with copied or generic names. Readers have to trace the logic to learn what each field does. These fields should be renamed for what they actually control, with no change in behaviour, so that the screens are easier to maintain.

In BlueToothActivity, the SwitchButton bound to R.id.tv_blueopen toggles the "isopenblue" preference. The LinearLayout bound to R.id.linear_id is shown or hidden in step with that switch. This happens in onCreate, in the click listener, and again in onResume, where only the switch state is synced. The field names `swbTintColor` and `linear_id` give no hint of this. They look copied from a template, and PrintSettingFragment uses the very same names for a Wi-Fi switch that drives "isopenwifi". I will rename the activity's fields to `swbBluetooth` and `lytPrintSettings`. That says what each one controls, and the container name matches the fragment's.

I rename only the Java fields, not the XML ids. Changing R.id.tv_blueopen or R.id.linear_id would also touch the layouts and any other screen that uses those ids. That is a wider change with more risk, for a problem that is only about readability in the code. The @BindView annotations keep the same ids, so each renamed field is still bound to the same view.

The generated BlueToothActivity_ViewBinding assigns and clears these fields by name, and its error strings quote the field names. It has to be updated to the new names, or the build breaks. The same goes for PrintSettingFragment_ViewBinding. While I am at it, I will apply the same cleanup in the related screens. The fragment's Wi-Fi switch becomes `swbWifi`. The voice-hint flag `isJupush` becomes `isVoiceHintOn`, and `switch0` becomes `switchVoiceHint`. The button `mDesMsgTv` becomes `mNoUpdateBt`, since it is the "no update" button. Any remaining references elsewhere still need a check. Nothing should behave differently: a quick run of the Bluetooth screen should still toggle "isopenblue" and show or hide the settings block, and a successful compile is the main guard.